The snow effect decides whether flakes should drift against the camera's motion by comparing the screen scroll against a map size computed with a hard-coded tile width of 24 pixels. If the tile size differs from 24, flakes drift wrongly near the map edges. The check should use the game's real tile size.

In the snow update loop, each flake's x is shifted by ss.tx only while mainstage.screenx is strictly greater than 0 and strictly less than mapwidth times 24 minus Info.SCREEN_WIDTH. The y check does the same with screeny, mapheight and Info.SCREEN_HEIGHT. The comment above says outright that the code takes 24 px per tile. That literal duplicates a value the project already defines as Info.TILED_SIZE. If the two ever differ, the scroll range here no longer matches the camera's real clamping. Flakes then keep sliding after the camera has stopped at an edge, or stop too early.

The fix is to replace both 24s with Info.TILED_SIZE. I keep the strict comparisons and the rest of the logic unchanged. I still need to confirm that mainstage computes its own scroll limits from the same constant. If it doesn't, the mismatch just moves somewhere else. The comment's mention of 24 px should be reworded too. A useful test puts the camera exactly at the right or bottom limit and checks that flake x and y get no scroll offset. It should also check that flakes still drift one pixel inside that limit.